The card presenter's focus-styling routine is private and has a vague name, so other code in the same package cannot apply or re-apply a card's focused or unfocused look. It should be reachable within the package, under a name that says what it changes.

Today `updateStyle(VerticalCardView, boolean)` is private to `VerticalPresenter`. When a context exists, it picks `selectedColor` for a focused card and `defaultColor` otherwise, and the doc comment also describes the text colour and the inset on `imageLayout`. With no context it does nothing. Because it is private, package code that wants to restyle a card after a focus change cannot call it. "Style" also hides that the background colour is the main effect. I'll rename it `updateCardBackgroundColor` and make it package-private rather than public, which keeps it off the wider API. The body, including the null-context guard, stays as it is.

The comment in the binding code names the old method. It explains why the layout background is reset on every bind, so recycled cards don't keep a colour, and it needs the new name. Any other callers of the old name will probably need a look too. A test should pin down the behaviour: focus true gives `selectedColor`, false gives `defaultColor`, and a null context leaves the card untouched.